In the player adapter's load error handling, the loader's error callback names its error-code parameter with a bare `i`. That hides what the value is when it gets passed into the PlayerBean. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Inside the load path, the anonymous OnLoadStatusListener's onError receives the uri, an int, and a message. It removes the pending callback for that uri from loads. If a callback is found, it fails it with a Msg_player built from getSubMsgCodeByOriginCode(-3) and a PlayerBean holding uri, the int, and msg. The comment there already says the int is the loader's own error code, so naming it `i` reads like a loop index and works against that comment. This fits a wider naming cleanup across the adapters, such as renaming mCallback to callback and fixing PREFEX_KEY in the storage adapter.

I rename the parameter to `code` and use that name where the PlayerBean is constructed. That is the only place it is referenced. Parameter names in an overriding method do not affect the interface contract, so nothing in MediaLoader or its callers needs to change. The origin code -3, the map removal and the null check stay as they are. No new test is needed. The existing behaviour still holds: a loader error fails the stored callback with a PlayerBean carrying the loader's code and message unchanged.